In the write-off transaction detail list, when the chosen accounts offer exactly one currency, the currency filter is only filled in if nothing is selected yet. If a currency was already chosen, it gets wiped instead. Users then have to re-pick the only possible currency. When just one currency applies, it should always be set.

Right now the code collects the currency ids of the selected accounts into currencyIdSet. It fills filter_currency only when that set has size 1 and frontCurrencySet is empty. If the set has size 1 but the user already picked a currency, the check fails. The size-greater-than-1 branch does not match either, so it falls into the final else, which clears filter_currency to null. That is the wrong result. If only one currency is possible, it is the right answer whether or not something was selected before, even if the earlier pick was that same currency or a different one.

I'll drop the frontCurrencySet.isEmpty() condition, so that size 1 always sets the single currency. The multi-currency branch, which intersects with the current selection, stays as it is. The else branch no longer covers one currency with a selection already made, so I'll update its comment to match. A test should check three cases. First, one account currency with an existing different selection sets that currency. Second, one currency with no selection still sets it. Third, no currencies still clears the filter.